The Latest Songs screen has two problems. If an Album event was posted before the screen opens, it can crash before the first page of songs arrives. And when loading fails, the error screen shows a retry button that does nothing, so the user has to leave and come back.

Wanted: the screen opens safely in every case, and tapping retry asks for the same page again.

The screen also needs to keep building against the shared code that was renamed around it: the song adapter's package, the API request method and the event bus accessor.

In onStart the fragment registers with the bus, and onEquilizerChange is a sticky subscriber on the main thread. The most recently posted Album is therefore delivered as soon as the fragment registers. The handler calls notifyDataSetChanged on this.adapter without a check, and its own comment admits the adapter must already exist. The adapter is only built once the first page of songs is loaded, so opening the screen after an Album was posted hits a null adapter. I will guard the call and still remove the sticky event in either case. When the adapter is built later it draws from the current songs list, so replaying the notification adds nothing.

I considered creating the adapter up front in onCreateView, the way the new search results fragment does. That would change how and when the list is first shown, and this screen's page-loading flow depends on that timing. A null check fixes the crash and nothing else, so I prefer it.

showEmptyState inflates one of three error layouts and fills tv_empty_msg, but attaches no action. Its comment even points out that, unlike the album screens, there is no retry. I will attach a click listener to btn_empty_try that calls loadSongs again. loadSongs reads this.page, so the same page is requested and nothing is skipped. I still need to check that all three layouts contain btn_empty_try, because if one lacks it, findViewById returns null and the new line crashes. The retry should probably also clear the empty frame or show the progress bar, so that a second failure does not stack up error views. I will check how showEmptyState resets emptyView before relying on it. I also want to make sure a retry while offline simply shows the offline error again.

The other edits follow renames elsewhere in the project. SongAdapter2 now lives in app.adapter. apiHelper.createRequest becomes getApiRequest, matching the ApiClient calls in the new activities. BusProvider.getBus becomes BusProvider.get. The field comment should refer to AppState.currentCategory.

A test should post an Album before the fragment starts and check that there is no crash and the sticky event is removed. Posting an Album after a page has loaded should call notifyDataSetChanged. Forcing an error and tapping retry should call loadSongs with an unchanged page.